The toast helper in com.bumptech.glide has an unclear class name and single-letter methods: c_2.a, c_2.b, c_2.p. Call sites in the speech view holder and elsewhere can't be read without looking up what each letter does. We want readable names for the short-toast, long-toast and event-logging helpers, with no change in behaviour.

In SpeechViewHolder's playback path, the code checks three things in order: whether language.available is set, whether there is a network connection, and whether the text is longer than 150 characters. The first failure calls c_2.b with the support_not_available string. The second calls c_2.a with no_internet. The name c_2 is unclear. From the call sites, a probably shows a short toast, b a long one, and p logs an event by name. I rename the class and its methods to ToastsAndEvents, showShort, showLong and logEvent. I keep them as static calls with the same arguments rather than wrapping them in a new helper, so every call site changes in place and nothing else moves.

The helper's own file has to change too. So does every caller: SentenceViewHolder, DictionaryFragment, TranslateFragment, DocumentTranslateFragment, the Kotlin EditNotesActivityWisdom, and probably others. Some callers use fully qualified names instead of imports, so I should search by qualified name as well. A build catches any stragglers. A test should check that the unavailable-language and no-network branches still show the same messages, with the same durations as before.